Several activities use misleading names. The plan-a-visit screen's download method is named as if it fetched worship content, and the button handlers across screens all call their intent "wordIntent" or "intent". The names should say what each one actually does, so the code is easier to read and maintain.

In the plan-a-visit activity, the method that starts the DownloadAsyncTask for the plan-a-visit endpoint is called processAPIWorshipURL. It looks copied from the worship screen. Its only caller in this class is callingAPI. The upcoming-events button also builds an Intent named wordIntent. Neither name matches what the code does. I'll rename the method to processAPIPlanAVisit and the local to upComingEventIntent. The URL and the callback ID 26 that jsonCallback matches on stay as they are, so behaviour doesn't change.

Before renaming the method, I need to check that nothing else in the project calls processAPIWorshipURL on this class, and that MainActivity doesn't declare a method of the same name that this one overrides. Otherwise the rename could quietly change dispatch. The same cleanup applies to the intent locals in the be-connected, more-about-us and worship-tab activities, each named after its target activity. These are pure renames, so no new test is needed. A compile, plus a manual check that each button still opens the same screen, is enough.